The video album should cope with a recording file it cannot read, such as an empty .avi left behind when a recording failed. Today such a file probably breaks the list or the durations of the others. Every file should still be listed, and readable recordings should keep their correct durations.

The video list probably builds each cell by opening the AVI and reading its header to get a frame count and a duration. A zero-length file has no header, so that read likely throws or returns nonsense. Depending on where the failure escapes, the whole list can fail to build, or the cells after it can come out wrong. Failed recordings can leave such files behind, for example when the encoder cannot make the file it was asked for, so this is not only a theoretical case.

I want the failure handled per file. Dropping the bad file from the list is the tempting alternative, but then the user can no longer see it or delete it from the album, so I keep a cell for it and show no duration. The test places an empty REC_2026-01-01_09-00-00.avi next to two real recordings and asserts that the grid has three children. The two readable cells, newest first, must still show 00:00:02 and 00:00:01. The unreadable file is the oldest, so it should sort last and not shift those first two cells.